The view holders and fragments call null-check helpers through the unclear `kotlin.collections.j_2` names (`k`, `l`, `c0`). Readers cannot tell what these calls do. They should go through Kotlin's standard `Intrinsics` entry points, so each check reads as what it is, with the same runtime behaviour.

In `InfoGroupViewHolder`, each `findViewById` result is passed to `kotlin.collections.j_2.k` together with a message naming the lookup. Only after that is it cast and stored in `titleTextView`, `infoContainer` or `storageProgressBar`. The message strings show that `k` is a null-expression check. In the other classes, `l` checks a parameter and `c0` reports an uninitialized lateinit property right before `throw null`. The helpers work, but the name `j_2` under `collections` hides their purpose. I want to call `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly rather than wrap `j_2` in local helpers that keep the indirection.

In this class it is a one-for-one swap. The arguments and message strings stay exactly as they are, and so do the casts and field assignments. The same swap is needed in `DailyUsageViewHolder`, `PermissionAskFragment`, `SleepModelFragment`, `MainPagerAdapter` and probably more callers. Afterwards I still need to check whether anything else uses `j_2`. A test should confirm that a missing view fails with the same message.